The ad adapter classes import the core ad interfaces (AdAdapter, AdProvider, AdCallback, AdCacheListener) and the QfqAdSlot model from several inconsistent packages. This fragments the codebase and risks compile failures. Every adapter, this one included, should resolve these types from a single shared location.

This adapter wraps the bytedance GM native slot. It imports AdAdapter, AdProvider, AdProvider.AdCallback and AdCacheListener from adsdk.lib.core.ad, with the cache listener in a cache subpackage. It takes QfqAdSlot from app.ads.sdk.tool.model, while QfqAdInfo and QfqEventReporter come from ran9.mxko7.nogwxijtbijqyv.tool.model. Sibling adapters each use a different package for the same types, such as ad.sdk.mediation.core, ad.sdk.lib.core and app.sdk.ad.core. That makes it unclear which declaration is the real one. Once the types are consolidated, the old locations probably go away.

I'm pointing every core interface at ad.sdk.core.api, AdCacheListener included, with no cache subpackage. QfqAdSlot moves next to its sibling models. Keeping re-export shims in the old packages would preserve the duplication, so I'm not doing that. Only imports change here; the class body and the remaining imports stay as they are. Whether the ad.device and app.ads.init imports still resolve needs a separate check. The real test is that the whole module compiles with no references left to the old packages.